Several test classes each hand-roll the same loop: idle the main looper, sleep 10 ms, repeat until a condition holds, then assert. The copies drift apart: different order, and one that never asserts. I want one shared way to wait on the main thread, so every wait behaves the same and fails loudly on timeout.

GooglePayTest has its own await that idles the main looper, sleeps 10 ms, loops up to 6000 times, and then asserts "timed out". NativeAdTest and AdRulesConfigTest inline near copies. They sleep before idling, use different caps of 1000 and 1500, and the AdRulesConfigTest copy has no assertion at all. So a stalled reload there only shows up later as a confusing list mismatch.

I'll put a static helper on the shared Sdk test class, since it already holds the shared test code for SDK startup. It takes a BooleanSupplier and a try count, and uses the GooglePayTest order: idle, then sleep, then assertTrue("timed out"). Each caller keeps its own limit because the waits differ; NativeAdTest's reload is delayed 1.5 s. GooglePayTest's await can delegate with 6000. The other two tests drop their now-unused shadowOf and Looper imports. No new test is needed, but the AdRulesConfigTest wait should now fail with "timed out" if fewer than six loads arrive.